Checkout statistics are modelled as a standalone type in the impl package even though they only make sense alongside checkout progress. They should be folded under the progress abstraction so related checkout-tracking concepts live together, and the cache agent client should keep compiling and reporting statistics as before.

The cache agent client imports the top-level statistics type from com.borland.cylavan.impl and declares a local `statistics` variable of that type. When a checkout manager is present, the client takes its progress object through `coManager.getProgress()`, and it probably gets the statistics the same way. The statistics type is being moved to a nested type inside `CheckoutProgress`, so the old import would no longer resolve and has to go. I'd rather refer to the nested type as `CheckoutProgress.Statistics` than add a separate import for the nested class. That keeps the relationship visible at the point of use, and `CheckoutProgress` is already imported.

The behaviour around `progress` staying null when `coManager` is null should not change. I only need to confirm that the nested type exposes the same members this class calls. Other callers of the old type elsewhere in the project need the same update, and the old class has to be removed or moved. A compile of the whole module is the main check, plus an existing checkout test confirming the statistics are still populated.